The friends screens and login flow compare friend types against bare numbers such as -8, -6, -1, -12 and -9. Readers must rely on nearby comments (some in Chinese) to learn what each value means, and nothing ties these literals to where the types are defined. I want these checks to use the project's named friend-type definitions. Behaviour must stay exactly the same, and the code should become readable and safe from silent drift if a value changes.

In FriendsFragment2's list adapter, the first row gets the superior header when `f.type == -8`, and a row shows the "child" label when `f.type == -6`. The delete handler skips anything whose type is -8. FriendsFragment collects children by testing for -6. FrdAuthActivity treats -1 as "added" and -12 as "waiting", and it also writes -1 back into an entry after a successful auth. LoginActivity refreshes the list with `update(-9)`. All of these numbers are duplicated knowledge of a single encoding, and only the comments explain them.

The friend-type constants probably already live on `FieldFriends` in the db package, so I will import that class in each file and reference its fields instead of adding another constants holder. The mapping is -8 to the father/superior type, -6 to the child type, -1 to the confirmed auth type, -12 to the waiting auth type, and -9 to the update-all type. I still need to confirm that each of those fields really carries exactly the value it replaces and is an int compile-time constant. If any differs, behaviour changes quietly. That matters most for the superior-deletion guard and the local write in FrdAuthActivity.

The existing comments stay, because they still help readers. Nothing new needs testing, but a check that each `FieldFriends` constant equals its old literal would protect against regressions. Beyond that, a quick run-through of the friends list, the deletion dialog, the auth screen and login should show no difference.